Several UI tests check list rows by forcing a bare layout pass on a RecyclerView and then reading children by index. They assume every row exists as a child at once and never check that a row fits on the screen as the activity actually lays it out. That is how the empty-state test passes even if the empty-state view ends up with zero height. The tests should look only at rows a user would really see. When an expected row lies further down, the test should scroll to it. The empty-state view should be checked for a real, non-zero height.

Today, before reading rows, these tests call Views.layout on the list and then use getChildAt(0) and getChildAt(1). That lays out the RecyclerView on its own, outside the bounds its screen gives it. So a row can be read as a child even when it would be off-screen or squeezed to nothing in the real window. The attachment test, for example, reads "october.pdf" from the second child without ever asking whether that row is visible. The empty-state test only checks visibility flags on no_attachment and hint, never size.

I want to go through a helper that lays out the whole screen and returns only the rows actually on it. Other tests in this change already call it as Views.shownRows, and clicks go through Views.tapRow or Views.tap in place of the older clickRow variants. Patching Views.layout to use a bigger size would keep the loose index-based reads. Getting the shown rows ties each assertion to what a user would see. For the first attachment, I check the first shown row. For the second, I call scrollToPosition(1) and read the last shown row. Reading by index is risky because, after the scroll, the second item may sit at either end depending on how many rows fit. Reading the last row is the robust choice.

For the empty state I run the same screen layout even though the list has no rows. Then I assert that no_attachment.getHeight() is greater than 0, so a view that is VISIBLE but zero-sized fails the test. The upload-failure and delete tests swap their layout-then-getChildAt(0) for the first shown row, so the status label and the delete button come from a row that is really on screen. This file now needs List and assertTrue imports if they are not already there.

The same move belongs in the sibling tests: the claim list, the student documents and the document screens. Those tests, like these, should assert item counts through the adapter, where that is all they need, and leave the shown rows for checks on what is visible. Views.layout and the old click helpers may then be unused. That still needs a look before I drop anything.